WitcherListView has its own private helper for turning dp values into pixels. It uses that helper for the pull-to-refresh trigger height, for the 48dp header and footer rows, and for the 44dp back-to-top button and its 16dp margins. The project already has a shared dp-to-pixel utility in ScreenUtils, so this duplicate should go. The list should use the common utility, so that sizes are worked out the same way everywhere in the app. The list's look and behaviour must not change: the same sizes, the same refresh threshold and the same button placement.

Today WitcherListView keeps a private dp(int) method. It multiplies the value by the display density, adds 0.5f and casts to int. Three places call it. The constructor uses it to set triggerHeight to 56. The row() builder uses it to give the header and footer text rows a height of 48. The back-to-top setup uses it for a 44 by 44 button and for 16 right and bottom margins. This is a small copy of work that ScreenUtils.dpToPx(Context, int) already does. Nearby files are getting similar tidy-ups, such as a shared gesture-start helper in SwipeLayout, so this is part of a wider clean-up rather than a bug fix.

My plan is to import com.fenvovio.keyikeyi.utils.ScreenUtils, call ScreenUtils.dpToPx(getContext(), n) everywhere dp(n) is called now, and delete the private method. I could keep dp() as a one-line wrapper around ScreenUtils, which would shorten the calls in the layout-params lines. That still leaves a per-class alias that the next reader has to trace, so I inline the calls. Calling getContext() in the constructor is fine, because super(context, attrs) has already run. The same holds inside row(), which is called after that.

The one thing to check is rounding. ScreenUtils.dpToPx probably rounds the same way, by adding 0.5 before the cast. If it truncates instead, the result can be one pixel smaller on some densities. That would move the refresh trigger threshold and the row heights slightly, so I need to look at it before I finish. A test, or a quick check on devices with different densities, should confirm a few things: triggerHeight matches 56dp, the header and footer rows measure 48dp when expanded, and the back-to-top view has a size of 44dp and margins of 16dp at the bottom-right.